The background task class no longer matches the Kotlin types it works with. The scan-stop task should be buildable from the coroutine job and producer scope that a scan flow actually has. The ownership check should read the session id and saved device list from what the connection session exposes today. The goal is for the class to build again and keep its current behaviour.

Today the scan-stop constructor (kind 1) takes a ScanJob and a ReleaseAction. The ownership check reads connectionSession.sessionId and connectionSession.transport.connectedDevices(). ConnectionSession2 reaches the session id through its link (link.getSessionId()) and its saved devices through devices.devices(), so those Java accesses probably no longer resolve. The scan side is likely built inside a callbackFlow, which hands over a Job and a ProducerScope. So I'll widen the constructor to Job and ProducerScope and import ProducerScope. The callers and the body of the kind-1 branch still need a look to confirm the fields are used that way.

The companion hasSameDevice looks tempting, but it compares the product session's current device. This check asks something else: whether no saved device shares the owner's address. So I'll keep the existing loop and only switch it to getLink().getSessionId() and getDevices().devices(). The sessionController.transport.isActive() call stays, since SocketConnection now offers isActive(). Tests should pin down three cases: true when the session matches, is active and no device shares the address; false when one does; and true for an empty list.